Saving a new name on the profile change-name screen depends on an awkward, hard-to-read path. It casts the fragment's view model and launches the update through an unclear helper scope and a hand-built lambda. The save should read clearly, run in the view model's own lifecycle scope and keep the same behaviour.

Right now SaveNameClick reads fragment.viewModel.value and casts it to ChangeNameViewModel. It captures the first, last and middle name values at click time. Then it calls scopeOf(viewModel).launch with an UpdateNameSuspendLambda object that takes the three names plus a trailing null. Neither scopeOf nor that lambda class says clearly what scope or cancellation applies. The fragment's viewModel is now a public ChangeNameViewModel property, and submitNameChange is a suspend extension on ChangeNameViewModel. So I can drop the cast, launch in viewModelScope and call submitNameChange directly inside a plain lambda.

I keep reading the values before launching, so the save still uses the text as it stands at the press. The argument order matters: submitNameChange takes first, last, middle. A test should check that a click calls submitNameChange with those values in that order. It should also check that a ServiceException moves result to an error state. The old lambda class is probably unused afterwards and still needs a look.